On the "预付豪车" (advance-payment luxury car) screen under the buy-car tab, the rotating comment ticker gets duplicate entries whenever the screen's data loads again, for example after the user logs in a second time. Every reload appends the same comments to those already shown, so the ticker keeps growing. Reloading should show the current comments exactly once. Alongside the fix, the whole advance-booking journey needs test coverage: the car image spin, the countdown format, the comment count across a reload, the article link, creating an advance order through payment, and the already-booked dialog leading to the order detail.

In AdvanceCarFragment, the callback that receives the advance-car data sets the paid-count text. When getArticleComment() has entries, it makes viewFlipper visible and loops over the comments, adding a child view for each one. It never clears the flipper first. Any path that re-runs this request, such as logging in again while the fragment stays alive, adds a second full set of children next to the first. That cause is the bug: the fill step only ever adds and never resets.

The smallest correct fix is to call viewFlipper.removeAllViews() just before the size check. Putting it outside the if matters. If a later response comes back with an empty comment list, the old children are still removed. I could instead compare the comment list to what is already shown, or track a "loaded" flag to skip repeat fills, but those approaches hide new data when the comments really do change. Clearing and rebuilding keeps the view in step with the latest response. It is cheap, because the list is small. One thing still needs a look: whether the empty-list branch hides the flipper. If it does not, an emptied flipper may be left visible with no children, which is harmless but worth checking.

On the test side, BuyCarJobsTest already has helpers like login, tab, tap, click, type, next, item and result. I will add an advanceBookAndCreate test that follows the feature from start to finish. It opens the buy-car tab and taps "预付豪车", then waits briefly and idles so the request can finish. It records car_image's drawable, sends an ACTION_DOWN followed by an ACTION_MOVE to the right, and asserts with assertNotSame that the drawable changed, which shows the drag-to-spin works. It checks that time_tv matches a digits:two-digits:two-digits countdown pattern. It finds view_flipper through time_tv's parent, records its child count, calls login() again, and asserts the count is unchanged. That assertion is the regression guard for the fix.

The rest of the test covers order creation. Clicking detail_btn should start ArticleDetailActivity. Clicking create_order_btn should open CreateAdvanceActivity. The test fills in the name and phone, picks a city by clicking the brand_name_layout of the item at index 1 in the city list and returning the result, then presses create_btn and expects PayActivity. Pressing create_order_btn again should now show the already-booked dialog, which I fetch with ShadowDialog.getLatestDialog(). Confirming it via tv_ui_confirm should open OrderDetailActivity with an id starting with "HC". This needs new imports for assertNotSame, Dialog, ImageView and CreateAdvanceActivity.

The weak spot is timing. The Thread.sleep(500) plus idle() assumes the fake backend replies inside that window, and the second login() must trigger a reload before the child-count check. If it does not, the assertion passes without proving anything. I should confirm that login() really causes the fragment to fetch again.